The URL encoder's byte loop reads the shared safe-character set straight from the static field on every byte. I want the loop to hold that set in a local reference for the duration of a call. The encoded output must not change for any input or charset.

Today the method picks a charset: it uses Charset.forName when a name is given, which throws for an unknown name, and falls back to UTF-8 for null. It encodes the content into a ByteBuffer, masks each byte to 0..255 and checks SAFE_CHARS. Safe bytes are appended as chars, a space becomes '+', and the remaining branch probably percent-escapes the byte. I plan to read the field once before the loop into a final local and test that local inside the loop. I am not cloning the BitSet, because I only need the reference, not a copy. If SAFE_CHARS is final this is purely cosmetic. If it is not, each call now works from the set that was current when it started.

Nothing else should have to change. A test should pin output equality across cases: pure safe ASCII, spaces, multibyte UTF-8 text whose bytes exceed 127, a null charset and an unknown charset name that still throws.